The application object caches the user's real name in a field called uType and the ID card number in a field called yqm. Their accessors, getuType/setuType and getYqm/setYqm, suggest a user type and an invitation code. The misleading names force comments at every call site to explain what the values really hold, and they invite misuse. The cached fields and their accessors should be named for what they store. Behaviour must not change, and values users already have in preferences must keep loading.

Right now MyApplication has two lazily loaded fields. uType is read through PreferenceUtil.getUType() and written under the UType key. yqm is read through getYQMA() and written under YQMA. The name-verification callbacks in MyFragment and ShouyeAllFragment put the API's name into setuType and its ID card number into setYqm. The report entry points then test getuType() to choose between SaoMiaoActivity and ReportDetailsActivity. The logout path in MyApplication also clears both. The names have nothing to do with the data, which is why comments keep saying "uType holds the real name".

I plan a pure rename: realName and idCardNo, with getRealName/setRealName and getIdCardNo/setIdCardNo. The PreferenceUtil constants become REAL_NAME and ID_CARD_NO, with matching getters. The important catch is the stored key strings. They have to stay "uType" and "Yqm". If I changed them to match the new names, every installed user would lose the cached name, and the fragments would send them to ReportDetailsActivity until the next verification call. So only the Java identifiers move and the persisted keys stay as they are. That is a little odd, but I'd rather not write migration code for a rename.

Every caller has to move to the new accessors. That covers the fragments' success and empty-name branches, the logout clearing in MyFragment, and the intent extras "name" and "idcard", which stay unchanged. Other callers of the old accessors probably exist and need a search. With the comments in place, the ones that only explained the old names can be shortened. A test should write values under the old "uType" and "Yqm" keys and check that getRealName and getIdCardNo return them. It should also check that clearing sets both to null.